Building fare display input fails when an availability request's pricing option has no fare selection groupings. The code reads the first grouping unconditionally while looking for a corporate rate. Such requests should be skipped, and the search should carry on with the remaining requests instead of failing.

The loop over availInput's requests casts each pricing option to FareSelectionGroupingPreference. It then calls getFareSelectionGroupingAt(0) right away to find the first pricing option with a corporate rate. It already guards the fare selections inside a grouping with isFareSelectionsEmpty, but it never checks whether the preference holds any groupings. An empty preference probably makes the index-0 access throw and aborts the whole build.

I'll pull the cast preference into a local variable and check getFareSelectionGroupingsSize() against zero. When it is zero I `continue`, so later requests can still supply the corporate rate, which fits the "first option having a corporate rate" intent. I'm not adding a null or type check on the cast; that stays as it is. A test should cover a first request with an empty grouping list and a second request that carries a corporate rate, and assert that the rate from the second request is picked up without an exception.